The code that emits layout nodes reaches its helpers through scattered, inconsistently named entry points. Turning a modifier into its node form is called `rememberModifier` in some places and `materializeModifier` in others, although both do the same job. The per-property node writes and the init-node event live in a general `ComposeUtils` grab-bag. Readers cannot tell which helper to use, and the name "remember" suggests caching that does not happen. I want every node-emitting call site to use one clearly named home for these operations. Composition order and results must stay exactly the same.

In this class, each of the two content blocks builds its node by hand. It gets a `StackMeasurePolicy` from `PairRemember.rememberPair`, hashes `impl.compoundKeyHash`, reads the current composition local map, and turns the modifier into a node modifier through `ComposableUtilsKt.rememberModifier`. The first block passes `ModifierCompanion.INSTANCE` and the second passes `padded`. The block then starts a reusable node, creating it when inserting and reusing it otherwise. It writes the measure policy, locals and boxed key hash with `ComposeUtils.updateIfChanged`, records `initNode` with `ComposeUtils.recordEvent`, and writes the modifier the same way. Last come the `SizedLabel`, an 8.0F vertical spacer and `impl.end(true)`.

The trouble is naming, not behaviour. `TextFieldLambda2` calls `ComposableUtilsKt.materializeModifier` for the same step that this file calls `rememberModifier`. The word "remember" implies slot-table caching that the call does not promise. The property writes and the init event are node-update operations, but they sit in `ComposeUtils` next to unrelated helpers. I want one materializer entry point and one node-updater entry point. The updater gets a `set` for compare-and-write slots and an `apply` for the unconditional init event, so the names say what happens.

The code itself suggests another route. The whole sequence repeats almost word for word in this file, in `ComposeLambdaWrapper2`, in `TextFieldLambda2` and in `ScreenContentLambda7`, so I could fold it into a single "emit layout node" helper. I am not doing that here. Those sites differ in their measure-policy types and in the content emitted after the modifier. A structural merge would make a naming cleanup into a behavioural risk. This change is a call-site swap only, and it keeps the sequence inline.

Ordering is the thing to protect. This file's comment says the measure policy, locals and key hash are set before `initNode` and the modifier after it, and that each property is written only when it differs from the previous composition. The new `set` must keep that compare-before-write semantics. The new `apply` must do exactly what `recordEvent` did for `initNode`, whether that is every pass or only some. I need to check both against the old implementations rather than assume it. The key hash still has to be boxed to `Integer`, because the slot takes an object. The `getClass()` calls on `ComposeNodeDefaults` stay untouched.

The same substitution is needed in `ComposeLambdaWrapper2`, `TextFieldLambda2`, `ScreenContentLambda7` and probably several more emitting classes. I should search for any remaining callers of `rememberModifier`, `materializeModifier`, `updateIfChanged` and `recordEvent`. The old helpers can be removed only once nothing uses them. Some comments still mention `updateIfChanged` by name, and `ScreenContentLambda7` calls the init event `resetSlots`. Those need a look so the prose matches the new calls.

A test should compose `LabelContent` for both branches. It should then recompose with identical inputs and assert that no node property is rewritten. Changing only the modifier should produce exactly one modifier write. The test should check that the init event lands after the key hash and before the modifier. It should also confirm that the label and the 8.0F spacer are still emitted inside the same node.